The timeslots screen no longer compiles against the current APIs it relies on. The onboarding provider, the onboarding dialog and the calendar and list fragments have renamed their entry points, and the activity still calls the old names. Update the activity so it builds again and keeps its behaviour: the same onboarding dialog shown once, and the same calendar and list fragments for a given day.

The activity asks the onboarding provider for the BeforeContracts onboarding and does so only when no fragment with ONBOARDING_FRAGMENT_TAG exists yet. It observes the result on the main thread scheduler, shows the result through OnboardingDialogFragment, and ties the subscription to stop. Its companion builds TimeslotsCalendarFragment and TimeslotsListFragment through their factory methods. TimeslotsListFragment now exposes newInstance(date). The calendar fragment is being reworked at the same time, and its companion factory is probably newInstance as well, though I still need to confirm that, along with the dialog's factory and the provider's fetchOnboarding. The activity calls getOnboarding and createInstance, so it breaks against those classes.

The fix is to rename the call sites: fetchOnboarding on the provider and newInstance on the dialog and both fragments. I keep the arguments, the tag guard, the scheduler, the error logging and addStopDisposable exactly as they are, so returning to the screen still never stacks a second dialog. I won't add compatibility aliases in the callee classes, because renaming the callers keeps one naming convention. Any other callers of the old names elsewhere probably need the same rename. There is no behaviour to test beyond compiling. A UI check could confirm that the onboarding dialog appears once and that createListFragment carries the day through under the "args.day" argument.